The app's version string "5.5.2-Prod-250925" is hardcoded in many places: the app-details cookie, profile screens, analytics appId, video config, and the QA-only feature checks. After every release these values go stale. The version should always match the build, so QA features appear only in QA builds.

In MpUtil, the app-details cookie fills [APP_VERSION] with the literal "5.5.2-Prod-250925", while [OS_VERSION] and [DOMAIN] are filled from Build.VERSION.RELEASE and MpConstants. The same literal sits in the login and registration chooser activities, where a contains("qa") check on it decides whether quick login and the server switcher are shown. Because the literal never contains "qa", those features stay hidden even in QA builds. It also shows up in the profile version labels, the Tealium appId (along with a hardcoded "(240)"), and PlayVideoConfigImpl.appVersion.

Gradle already generates the version in BuildConfig, so I'll read BuildConfig.VERSION_NAME, and VERSION_CODE for the Tealium suffix, and import com.obdevex.mpscoreboard.BuildConfig in each file. I'm not adding a shared constant or a resource string, because those would just be another value to keep in sync. I need to check that buildConfig generation is turned on for the module, probably the case, and that the QA flavors' version names really contain lowercase "qa". A test should check that the cookie's version part equals BuildConfig.VERSION_NAME, and that the quick-login visibility follows the "qa" check.